The local broadcast receivers in MenuFragment and several other fragments are fields named `message`, and in one fragment `messsage`. The name reads like message data and clashes with the local `String message` inside `onReceive`. Give every such receiver one consistent name that says it is a receiver, and keep behaviour unchanged.

In MenuFragment the BroadcastReceiver field is called `message`. It is registered on "MESSAGE_RECEIVED_ACTION" only when the restaurant list exists and is unregistered in onDestroyView. The same field name repeats in MyAccountFragment, SavedOrderDetailFragment, MenuItemDetailFragment, MenuCategoryFragment, FavouritesFragment and ChangeLanguageFragment. MenuItemFragment spells it `messsage`. Some onReceive bodies, for example MyAccountFragment's, declare a local `String message`, which shadows the field and makes the code harder to read. I'm renaming the field to `messageReceiver` everywhere so the name is both descriptive and uniform.

This is a pure rename. In each file the declaration, the registerReceiver call and the unregisterReceiver call have to change together, or the code won't compile. I also update the comments that mention the old name, in FavouritesFragment and MenuItemDetailFragment. Register and unregister timing, the action string and the receiver bodies all stay as they are. Nothing new needs testing beyond a clean build, and a grep for leftover references to `message` or `messsage` used as the receiver field.